The side menu on every screen offers About. About's Back returns to an event's attendee list, chosen by the screen's "eventid". On screens such as the event list, no stored event is named, so About cannot sensibly go back anywhere. The About entry should appear only on screens tied to an event stored on the device, and should be hidden elsewhere. Exit should stay available everywhere. The tests need to reflect this.

MenuFragment currently puts a click listener on textview_menu_about unconditionally. So the event list screen offers About, and EventListActivityTest exercises it: it clears the active network, clicks About, and checks the "About" heading and the "No network connection" message. About's Back goes to PersonListActivity with the screen's "eventid". Coming from the event list, that id defaults to -1 and names no event. The clean fix is to gate the entry on the menu's host. I read "eventid" from the activity's intent and ask the event BLL for that event's detail. If the returned detail's ID matches the requested one, I keep the listener. Otherwise I set the view to GONE. This is simpler than teaching AboutActivity a second Back target, and the menu already has MainClass at hand. It relies on getEventDetail returning an object whose ID differs from a missing id rather than returning null, which I still need to confirm.

On the test side, the event-list test no longer reaches About. I rename it to backAsksBeforeClosingAndMenuHasNoAboutAndExitsTheApp. It now asserts that textview_menu_about is View.GONE, then still clicks exit and checks that the activity is finishing. The Context and ConnectivityManager imports drop out of that file. The no-network About coverage moves to AboutActivityTest, opened from PersonListActivity for a saved event 101. That test also pins that Back returns to PersonListActivity with eventid 101 and that the returned intent can be set up.